The splash screen refers to lambdas, the unit value, empty lists and single-item lists through short, unclear names such as `g.h_2`, `g.i.d_2`, `g.l.a.a` and `e.d.b.a.c.a.U`. It also calls the interstitial-loading entry point by a one-letter name. This makes the screen hard to read and keeps it tied to those odd types. The launcher should use the Kotlin standard library types and a descriptively named interstitial-loading call, matching the premium screen and the ad and animation helpers. Behaviour must stay the same: same progress timing, billing setup, ad flow and hand-off.

Today `SplashScreen.onCreate` does four things. It builds a `BillingServiceProvider` with two empty lists taken from `d_2.e_3` and a one-element SKU list produced by `e.d.b.a.c.a.U`. It runs a 0–100 `ValueAnimator` over 3000 ms. It attaches an `AnimatorEndListener` built from an anonymous `g.l.a.a<h_2>` whose `a()` returns `onProgressEnd()`. It starts the interstitial load through `InterAdsManagerKt.a`. When the progress ends, `onProgressEnd` looks at the lifecycle state. If the screen is at least RESUMED it runs `SplashFinishAction`, otherwise it runs `SplashFlagAction`, and it returns `h_2.a`. `onResume` runs the finish action only when `shouldFinish` is set, the animator is no longer started, and the activity is not finishing.

The problem is naming, not logic. `AnimatorEndListener`, `InterstitialAdCallback` and `InterstitialLoadListener` now take `Function0<Unit>` and `Function1<…, Unit>`. `PremiumActivity` already builds its billing provider with `EmptyList.INSTANCE` and `CollectionsKt.listOf`. The splash screen is the remaining caller on the old types, so it would no longer type-check against those signatures.

I will move it to the same vocabulary:
- `kotlin.Unit` and `Unit.INSTANCE` replace `h_2` and `h_2.a`.
- `EmptyList.INSTANCE` and `CollectionsKt.listOf` replace the list helpers.
- The anonymous class implements `Function0<Unit>` and overrides `invoke()`.
- Direct calls on the finish and flag actions become `invoke()`.
- The load call uses `loadInterAd`, which is what `InterstitialAdCallback` now calls.

I am keeping the anonymous class that forwards to `onProgressEnd` rather than reworking the flow. That keeps the lifecycle branching exactly as it is. The other argument order stays unchanged: the same `false` flag and the same `null` and `0` trailing arguments.

Some things still need checking elsewhere. `SplashFinishAction`, `SplashFlagAction` and `InterAdLoadAction` must now implement `Function0`/`Function1` with `invoke`; that probably happens in the files not shown. `InterAdsManagerKt` has to expose `loadInterAd` with the same parameter list. It is also worth confirming that nothing else still calls the old `a` name.

A test should check the behaviour that must not move:
- When the animation ends while the screen is resumed, the finish action runs.
- When it ends while paused, the flag path is taken, and the next `onResume` finishes once the animator has stopped.
- The billing provider receives exactly one SKU, read from `IN_APP_NAME_REMOVE_ADS`, with both other lists empty.